On the home screen, the host-sync timeouts misbehave. When a scene-list, device-list or host-check sync is started again before the previous one finishes, the earlier countdown keeps running. It can then fire a stale timeout that reports a failed sync or offline host even though the new request is fine. Resetting the sync state also leaves some timers running, and tearing the presenter down does not stop them at all. Every sync should leave at most one active timeout of each kind, and nothing should fire after reset or teardown.

Today each sync path assigns a fresh TimeoutDownTimer to a field and starts it. These are mSenceTimeDown for the scene list (8 s, state 2), mDeviceTimeDown for the device list (8 s, state 1) and mCheckHostTimeoutDownTime for the host check (3000 ms, state 4). The previous instance is never cancelled, so repeated syncs orphan running timers whose onFinish still fires with their state. The reset method has a subtler bug. It cancels through an if / else-if chain, so if mSenceTimeDown is non-null the device and auth timers are never cancelled. The fields are then nulled, which loses the only references. The final cleanup method clears cameras and handler callbacks but touches none of these timers.

I'll cancel any existing instance right before creating a new one in each of the three start points. I'm choosing this over adding a guard that skips starting a new timer, because restarting the window from the latest request is the intended semantics. In reset I'll turn the chained conditions into independent checks so every non-null timer is cancelled. Teardown will call onReset() to reuse that cleanup. onReset doesn't cover the host-check timer, so teardown will also cancel it separately and null it. I'll leave the host-check timer out of onReset itself, because onReset is probably called mid-session, where the host check should keep running. That still needs a look at its callers. onReset also clears mSyncResult, and running it during teardown should be harmless, but I'll check that nothing reads it afterward.

A test should start the device sync twice and check that only one state-1 timeout fires. It should call reset with all three of scene, device and auth timers live and check that none fires. It should also run teardown and check that the host-check timer never fires.